The recompose lambda classes, TextMeasureAction among them, are written against opaque types: pbh, pzc, pmq.b and jvx.a. This makes them hard to read and maintain. They should use the real Compose runtime and Kotlin types directly, and keep exactly the same behaviour.

TextMeasureAction implements pbh and casts its first argument to pzc. It derives the flags with pmq.b(this.$changed | 1), calls DateTextKt.DateText with the captured $beforeText, $eventDate, $isCurrentMonth and $default, and returns jvx.a. Going by how they are used, and by the sibling classes that get the same treatment, pbh is probably Function2, pzc is Composer, pmq.b is RecomposeScopeImplKt.updateChangedFlags and jvx.a is Unit.INSTANCE. I am swapping in those names and adding the imports they need. I am not introducing a new abstraction, because these classes are meant to stay thin invokers.

The semantics have to stay the same. Bit 0 of $changed is still forced on before updateChangedFlags runs. The incoming changedFlags is still only cast to Integer and null-checked through getClass(). The argument order to DateText does not change. The other invokers, and whatever still refers to pbh or pzc, need the same swap. A test should check that invoke passes updateChangedFlags($changed | 1) through and returns Unit.INSTANCE.